Call sites still read and write the preference service through Java-style getters and setters such as setHasLoggedInBefore, getUserEmail and setTouchIdEnabled. The preference service should be used through Kotlin properties everywhere, login closure included, so the codebase is consistent and idiomatic. Behaviour must not change.

Today the login closure, after a login response arrives, marks that the user has logged in before using setHasLoggedInBefore(true). It does this before the early return on a null verificationRequired. Then, once performLogin runs, it compares getUserEmail() with the email just used. It enables touch ID from the state's isEnableFingerprint only on a match and otherwise disables it. The preference service is moving to property access, and other view models are being switched to hasLoggedInBefore, userEmail and touchIdEnabled assignments in the same sweep. So this closure has to follow, or it probably stops compiling once the accessors go away.

I'll swap each call for the matching property read or assignment and keep the order exactly as is. The flag must still be set before the null check, and the email comparison must still decide between the state value and false. I won't restructure the branches. A test should pin three things. First, hasLoggedInBefore becomes true even when verificationRequired is null. Second, a matching stored email carries the fingerprint choice through to touchIdEnabled. Third, a different email leaves touchIdEnabled false.